The navigation drawer does not behave properly when its contents are taller than the screen, for example in landscape or on small phones. It holds every app destination followed by the theme settings section, and on short screens the lower entries and theme controls are hard or impossible to reach. The drawer panel itself should stay a normal full-height dark sheet, while the destinations and the theme section scroll together inside it. Users need to reach every destination and every theme option from the drawer on any screen size.

Right now the scroll modifier from verticalScroll(rememberScrollState()) sits on the ModalDrawerSheet itself. The sheet is the drawer's container: it draws the Color(0xFF0A0F18) background and lays its children out in its own column. Scrolling the container instead of its contents probably hands the sheet's internal layout an unbounded height, so the sheet's own sizing and background no longer work as intended, and the destinations and SidebarThemeContent do not scroll as one list. That would explain why the bottom of the drawer is unreliable on short screens.

My fix is to leave the sheet unmodified apart from its container color, and put an explicit Column with the vertical scroll inside it. That Column holds the AppDestinations.entries loop of NavigationDrawerItem entries and then SidebarThemeContent(accent, viewModel), so both parts scroll together and the theme section cannot be left stuck below the fold. The sheet keeps its normal bounded height, and the scrollable area gets a finite viewport. I keep the item modifiers, colors and onClick behaviour as they are: setting viewModel.activeTab and closing the drawer through scope.launch. The only other change in this file is the Column import.

One edge case needs a look: if SidebarThemeContent contains its own vertically scrolling or lazy layout, nesting it in a verticalScroll Column could fail at measure time, so I should check how it is built. A UI test should open the drawer on a short, landscape-sized screen, scroll down, and confirm both the last destination and the theme controls can be reached and tapped. It should also check that tapping a destination still changes the active tab and closes the drawer.